When an extra story is opened and the server's first-scenario reply has no sale flag, the story intro screen crashes. It also crashes when the reply lacks the scenario entirely and the button-image maps were cleared by an earlier screen. In both cases the story should still open, with the buy button shown.

In the story intro screen, init reads storyPrePurchaseButtonImage and storyPurchasedButtonImage with containsKey. It then calls equals on whatever storySaleFlag.get returns for the current gstory_type_id. If the reply gives the scenario_id and image names but no sale flag, that get returns null, and calling equals on it throws. Leaving the screen also sets all three maps to null. getScenarioId rebuilds them only when its reply parses. A reply like "{}" throws on the missing "scenario_id" and probably shows dialog 1032, so the maps can stay null and containsKey throws.

I'll flip the comparison to SALE_FLAG_ON.equals(...) so that a missing flag means not on sale. I'll add null checks before each containsKey. Always rebuilding empty maps is the other route, but it would spread over the parse error path. I'll also update the comments there. The test opens story2 with a reply that has no sale flag and checks the buy colour. It then goes back and opens the story again with "{}" to check that it does not crash.